Tapping an app or account link on the "more apps" screen can crash the app when no installed app can open the link. The flagged intent fails, and the plain retry fails the same way. When nothing on the device can handle the link, the tap should do nothing. The screen should keep running and not crash.

In MoreAppActivity, both click handlers work the same way. The one on the list and the one in the adapter's view holder each build an ACTION_VIEW intent with extra flags and call startActivity. On ActivityNotFoundException they retry with a plain ACTION_VIEW for the same URL, but that retry is not guarded. The retry resolves against the same set of apps as the flagged intent. So if nothing handles the first one, the second probably throws too, and the exception escapes the click listener and takes down the app. I'll wrap each retry in its own try/catch for ActivityNotFoundException and just log it. Dropping the retry entirely would change behaviour in cases where the flags alone were the problem, so I keep it. Showing a message would add UI that nobody has asked for.

The same unguarded retry exists in MoreAppFragment, DpImageFragment and SplashActivity, so they get the same treatment, and their comments should say that nothing opens. A test should tap a link on a device with no handler for the URL. It should then assert that no crash happens and no activity starts.